The tree nodes now carry `Article` objects instead of `ListItem`, and the tree model and XML writer already expect that. The node comparator still casts the nodes to `ListItem`, so sorting fails. It needs to sort articles by name, supplier id or barcode, using the same unit-id modes as before.

Today `NodeComparator.compare` unwraps each `DefaultMutableTreeNode` and casts its user object to `ListItem`. It then switches on `snapshot.getUnitId()`. Mode 1 compares names ignoring case, mode 2 compares `getAmountText()`, mode 3 compares `getNote()`, and any other value returns 0. The rest of the code now puts `Article` instances into the tree, so that cast would throw as soon as the comparator runs. Elsewhere in the code the old accessors already have direct counterparts: amount text becomes supplier id and note becomes barcode. So I am keeping the switch structure and only swapping in `getSupplierId()` and `getBarcode()`. The code comment still says "by amount" and "by note", so it probably needs updating to match.

One edge case: the new getters could return null, which would throw in `compareTo`. The XML writer calls `.equals("")` on them directly, which suggests they are expected to be non-null, but that still needs a look. A test should sort articles under each unit id and check the order. It should also check that any other unit id leaves the order unchanged.